ConfigBlock's writeToParcel builds its safe-parcel output through calls on an opaque helper class, j1, from an unrelated measurement package. Boolean and int fields are written as a hand-built field header followed by a raw parcel write. It also mixes in the real writer just for the int arrays. I want it to use the standard safe-parcel writer API throughout. The output should stay the same, and the code should be readable and consistent with the other parcelables.

Right now writeToParcel opens the object with j1.G(parcel, 20293) and writes sessionFlags with j1.B. For each boolean and for count it calls j1.J(parcel, id, 4) and then parcel.writeInt, with booleans written as 1 or 0. It closes with j1.I. Only the two int arrays go through SafeParcelWriter.writeIntArray, because of an existing comment saying j1 has no int array writer. So the method depends on a helper whose name tells nothing, in a package that has nothing to do with this class, and the two direct SafeParcelWriter calls are a special case. Nearby classes like SessionFlags and ConnectionInfo move to SafeParcelWriter in the same pass, so ConfigBlock should follow the same pattern rather than keep its own.

I swap each j1 call for its SafeParcelWriter counterpart: beginObjectHeader and finishObjectHeader around the body, writeParcelable with false for sessionFlags, writeBoolean for fields 2 and 3, and writeInt for field 5. The writeIntArray calls and field ids 1 to 6 stay as they are. Then the j1 import and the stale comment go. A test should round-trip a ConfigBlock through the TypedParcelCreator kind 17 reader and compare every field, including null sessionFlags and arrays. Ideally it should also check that the bytes match what the old code produced.